Several methods and constructors in FragmentRequestCallback take parameters with meaningless names such as obj, i and i2. The tag-dispatching constructors, onCommitContent and createTrackSelection are hard to read. A reader has to trace each body to learn that an int is a tag, a flags bitmask, a renderer index or a track index. I want these parameters and loop variables to have descriptive names that say what each one is. Behaviour must stay exactly the same. Clearer names lower the chance that someone passes a tag, flags value or index in the wrong place.

In FragmentRequestCallback, two constructors take (Object obj, int i), one of them with an EventTime first. Both store i into tag and obj into target. The class comment says the tag chooses which interface method will run and how target gets cast, so the names should say "tag" and "target". onCommitContent takes an int i that it only tests with (i & 1) on API 25 and above to decide whether to request permission, so it is a flags value. createTrackSelection takes an int i that it passes to each TrackInfo, and it loops with i2 over group.length, indexing supports[i2]. These are a renderer index and a track index.

I am renaming the parameters to match the fields they fill and the roles they play: target, tag, flags, rendererIndex, trackIndex. I am not changing any signature's types, order or logic. Callers pass arguments by position, so no call site needs to change. Parameter names are not part of the override contract, so createTrackSelection still implements TrackSelectionFactory. I considered also giving the tag values named constants. That would touch every switch and every caller, and it is more than this cleanup needs. The same naming pass is being applied elsewhere, for example ViewComparator's mode and PlayerEventListener's isPlaying. Alongside it, a thin unparcelWithClassLoader wrapper is dropped from ParcelFieldReader, and its caller now calls MediaSessionCompat directly.

The one thing to check is shadowing. The constructor parameters now share names with the fields, so every assignment must use this.tag and this.target explicitly. Otherwise a field would silently be left unset. A test should build the callback with a known tag and target and confirm that dispatch reaches the expected branch. It should also check that createTrackSelection returns one TrackInfo per track in group.length order, each carrying the matching supports entry. Finally, it should confirm that onCommitContent only requests permission when bit 1 is set.